The stock details bottom bar no longer matches the shared helpers it uses. The open-account A/B test helper now lives in a common package with different method names, and the trade utility's check for stock-debt codes has been renamed. The bar still uses the old locations and names, so it does not build. I want it to compile against the current helpers and behave exactly as before. The stock-details-trade channel ID must still be recorded and carried when the user opens a broker's web trade page or the main trade tab, and stock-debt codes must still get their own URL.

Two paths in the bottom bar lead into trading. If the bound broker's ID is "16300", it calls openTradeTab. Otherwise it records the STOCK_DETAILS_TRADE channel ID through OpenAccountABTest.setChannelID. It then builds a trade_url, using WebViewTransactionUtils.getStockDebtUrl when TradeUtil.isStockDebt says the stock is a stock-debt code and getWebViewBuyOrderURL otherwise, and opens TradePageActivity. openTradeTab records the same channel ID. It then builds an ACTION_VIEW intent with switch_index set to the trade fragment and FLAG_ACTIVITY_CLEAR_TOP, and attaches the channel ID to the intent through putChannelID before starting it.

The helpers these calls depend on have moved or been renamed. OpenAccountABTest now lives in com.tencent.portfolio.common, not the tradex business package. Its "remember where the open-account flow came from" call is now markOpenAccountFrom. Its "put the test parameter on an intent" call is now wrapperTestParam. The stock-debt predicate on TradeUtil is now isSpecialStock. Other files are also catching up with renamed APIs, so this is a mechanical follow-through. I am not redesigning anything.

I keep every call site where it is and change only the import and the method names. The OpenAccountChannelID.STOCK_DETAILS_TRADE enum and its getChannelID accessor seem to have kept their names, so those arguments stay as they are. I could replace the channel calls with a local wrapper, but that would hide the shared helper and make future renames harder to follow. The double recording in openTradeTab stays: the channel is marked once globally and once on the intent, because the trade tab may read either one. I still need to check two things about the rename. First, that isSpecialStock covers the same set of codes as isStockDebt did. If it is broader, more stocks would be routed to getStockDebtUrl, and the "Stock-debt codes" comment next to it would need rewording. Second, that markOpenAccountFrom and wrapperTestParam keep the old semantics, especially the intent extra key that the main activity reads.

A test should cover three things. Tapping trade with a non-16300 broker records STOCK_DETAILS_TRADE and launches TradePageActivity with the broker name as trade_title. For the "16300" broker, the started intent carries switch_index for the trade fragment, the CLEAR_TOP flag, and the channel parameter. trade_url uses the stock-debt URL exactly for the codes the old check accepted and the buy-order URL for everything else.